The assignment screens have no way to hear from the feedback view model what to do next. They need to either open a chat with the teacher or leave the screen when the user backs out, so navigation stays driven by the view model.

Right now FeedbackViewModel exposes state through LiveData, such as isSubmitting. The comment on the new stream refers to a submitEvents flow, so probably the view model already has one one-shot stream for submission. It has nothing that tells the assignment screens to open the teacher's chat or to go back. I want a second one-shot stream, a MutableSharedFlow exposed read-only. I am not using LiveData because a LiveData value would replay on rotation and navigate twice. The shared flow gets extraBufferCapacity of 1 so that tryEmit from a plain function succeeds without suspending.

The events form a sealed FeedbackEvent. OpenTeacherMessageTo carries a chat id and the teacher ids as an array. NavigateBack is a singleton object. cancel() emits NavigateBack. A late collector misses events that were emitted earlier, as it does with submitEvents, so the comment needs to say that.

The fragments still need to collect events, handle them, and pop themselves off the back stack; I need to check them. A test should check that cancel() delivers NavigateBack to an active collector.